The no-op click handlers used when a recipient is not on the whitelist in VerifyTransactionBottomSheet carry an unexplained trailing "1" in their names (ignoreWhitelistClickOne1 and its two siblings). The names make the code look like leftover duplicates and are confusing to read. They should get clean, descriptive names, and the sheet's behaviour must stay exactly as it is.

In onWhitelistCheck, when the recipient is not whitelisted, the sheet hides the recipient name. It swaps the click listeners on the recipient, amount and selected-network containers for three empty private functions and unticks the three checkboxes. The comment there explains why: the checks can no longer be ticked, so the confirm button stays disabled. The empty functions are named ignoreWhitelistClickOne1, ignoreWhitelistClickTwo1 and ignoreWhitelistClickThree1. It is unclear why they end in "1". There is no second variant in this area to tell apart from, so the suffix adds nothing and suggests a duplicate that isn't there.

I'll drop the suffix from all three declarations and update the three function references passed to setOnClickListener. They are private, so the references inside onWhitelistCheck are probably the only callers, but I'll search the class to make sure nothing else points at the old names. I'm not merging them into a single shared no-op. Keeping one per container keeps the rename purely cosmetic and mirrors how the listeners are set. Behaviour doesn't change. Any existing test should still show that, for a non-whitelisted recipient, tapping the containers leaves all three checkboxes unticked and the confirm button disabled.